Navigation code in fragments and bottom-sheet dialogs reaches screen navigation through getter calls such as getAppNavigator() and getNavigator(). Meanwhile the base classes are moving to injected navigator fields, with appNavigator on bottom sheets and navigator on fragments. Callers like the social and email login option sheet need to use those injected navigators directly. Otherwise they stay tied to the old accessors and won't build against the reworked base classes. Navigation behaviour must stay exactly as it is.

In the login option sheet, every navigation call goes through getAppNavigator(). That covers four cases. A signed-in user with no accountType goes to IsolatedActivity showing HomeSuccessfullySignUpFragment, finishing the current activity. Other signed-in users go to HomeActivity with byFinishingAll. Status 11 shows an error alert and then calls navigateToSignUpForSocialLogin. Finally, there are the replace(true) loads of AuthenticationSetDradalixFragment and AuthLoginFragment. BaseBottomSheetDialog now gets an injected Navigator field named appNavigator, alongside session and the view-model factory. So I switch these calls to Kotlin property access on appNavigator.

I could keep a getAppNavigator() wrapper in the base class. But that leaves two ways to reach the same object, and the new Navigator interface already provides load, loadActivity, showErrorAlertMessage and the rest. Reading the field directly is the simpler choice. The builder chains stay as they are. byFinishingCurrent still finishes the activity after start, and dismiss() still runs before the email login replace.

The same rename runs through fragments that use getNavigator(), such as AddressBookFragment, and the other callers still need a look. One edge case worries me: appNavigator only has a value after injection, so any use before injection would now fail. A test should check that the sign-up flag routes to the right activity, that status 11 both shows the alert and starts social sign-up, and that the email button dismisses the sheet before loading AuthLoginFragment.